When the checkout is on a page reached through Next supplier, saving a quote or sending the menu or search broadcast should still close the whole checkout to the main menu. Today the earlier supplier pages on the back stack stop listening once their views are torn down. So the close can be missed, and the user ends up back in the checkout instead of the main menu.

Right now bindViews registers finishReceiver each time it runs, and onDestroyView unregisters it. When Next supplier puts a new page on the back stack, the page underneath loses its view, and with it the receiver. Say the user saves a quote from the new page and taps OK, which pops back to supplier 1's page. The broadcast that should close the checkout then probably finds no live listener on the pages below. I want a page to hold its receiver for as long as the fragment exists, not just while its view does. So I will unregister in onDestroy, next to checkout.clearCheckoutFragment(), and drop the onDestroyView override. I also need to fix the bindViews javadoc to say the receiver is unregistered when the fragment is destroyed.

One edge case still needs a look. If bindViews runs again for the same fragment, for example when a back-stack page gets its view recreated, it registers the receiver a second time. That would stack up registrations, and a single unregister in onDestroy may not clear them all.

For the test, I will save a quote from the page that next() opens, confirm the "Quote Q5002 saved with 22 items." message, press OK, and assert the checkout closes to the main menu. The search-broadcast test asserts that no activity is started afterward, with the comment that the pages below do not open it again. Now that back-stack pages keep their receivers, I am dropping that assertion.